On the change-password screen, the show/hide password toggle misbehaves: tapping it does not switch cleanly between masked and visible text. The field should alternate between hidden and shown on each tap, like the toggles on the other password screens.

Right now the click handler treats the field as hidden only when getInputType() equals the bare TYPE_TEXT_VARIATION_PASSWORD. It then sets either that bare variation or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Neither value carries TYPE_CLASS_TEXT, so the variation has no text class behind it. A field that starts masked as a normal text password probably reports 129, not 128. The first tap then falls into the else branch and sets the classless 128, which does not reveal anything. Later taps flip between two classless values, so masking and the keyboard are unreliable. The sibling screens already compare against 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I'll OR TYPE_CLASS_TEXT into the comparison and into both values I set. That keeps the check matching exactly what the else branch writes, so taps alternate. Any unexpected input type still lands in else and becomes masked text. The visible-password setters in the verification and name-authentication screens need the same class added. The analytics call stays after the switch. A test should check that starting from 129, one tap yields CLASS_TEXT | VISIBLE_PASSWORD and a second tap returns to 129.